Serializing a cargo summary fails when a mass field such as totalGrossWeight or tareMass is left empty, because a DecimalValue holding no number cannot be written. Empty masses should be sent as JSON null so the summary still serializes.

Right now DecimalValueSerializer.serialize casts the value to DecimalValue and calls encodeDouble on value.doubleValue(). The field is a boxed Double, so when the user leaves a mass empty it is null. The unboxing then throws, and the existing comment admits that it throws here. That one empty field is enough to stop the whole cargo summary from serializing. The wire format for a real number should stay the same: a plain JSON number, matching the other decimal fields that use DoubleSerializer.

My plan is to read the Double into a local, call encoder.encodeNull() when it is null, and otherwise encode the double as today. I prefer this to putting a default like 0 in its place, because zero would be a false mass. I also prefer it to handling null one level up, because DecimalValue itself exists and only its content is missing. encodeNull depends on the encoder and the descriptor allowing null, so the descriptor and deserialize probably need a look to make sure null is accepted and read back as an empty DecimalValue. I'll update the class doc to match. Tests should check that an empty value gives null, that a real value gives the same number as before, and that a round trip works.